Picking a contact that has no phone number on the help-contacts screen can crash the app, because the code reads a number from the phone query even when that query returns no rows. Such a contact should be handled like one with an empty number, not crash the screen.

In HelpContactsActivity, after the user picks a contact, I query ContactsContract.CommonDataKinds.Phone.CONTENT_URI filtered by CONTACT_ID. If the cursor is non-null, the code calls moveToFirst() and ignores its return value, then calls getString on the NUMBER column right away. A contact with no phone entries gives an empty cursor. moveToFirst() returns false, and reading a column at that position throws a CursorIndexOutOfBoundsException. That is the crash.

The smallest fix is to use moveToFirst()'s result. When it returns true I read NUMBER. Otherwise phone is null. The existing TextUtils.isEmpty(phone) check already skips the empty case, so the empty-cursor path joins the "no number" path without a new branch. I could wrap the whole block in an if, but that would duplicate whatever the empty-number path does now. A test should pick a contact with no phone rows and check that nothing throws. It should also pick a contact with a number of 11 or more characters and check that it is still read and normalized.